The core extension helpers for games are now Kotlin properties (`id`, `mirrorId`, `apk`) rather than getter-style functions. The personal certification repository still calls the old forms, so it no longer builds. It should read the game id the new way and keep sending the mirrored id for mirrored games. Its device/token header map should also carry a type the API accepts.

Today the certification check builds its request body with the game's id. For a game where `isGameMirrored` is true, it calls `getMirrorId()`; otherwise it calls `getId()`. Both are imported from `com.selvavia.core.extension`. Since that package now exposes `id` and `mirrorId` as properties, I switch the imports and the expression to the property form. The branching on `isGameMirrored` stays exactly as it is. Only the access syntax changes, so the value sent under `PARAM_GAME_ID` should be identical. `isVaGame` and `isGameMirrored` are imported unchanged. Other callers, such as the Google apps dialog, are moving from `getApk()` and `getId()` the same way, so I keep this file consistent with them rather than adding compatibility wrappers.

The header map for the certification request is typed `MutableMap<String, CharSequence>`. It holds `App.deviceID` and, when a local token exists, the token. The Kotlin-facing API signature probably expects plain `String` values. A `CharSequence` map would then fail to pass without a cast, so I narrow it to `String`. Both values put into it are probably already strings, but I still need to confirm that `TokenRepository.getLocalToken()` returns `String`. A test should pin down that a mirrored game sends its mirror id and a non-mirrored game sends its own id. It should also check that the device header is always present and the token header only when a local token is non-empty.